The medical camp screen fails silently when the "campList" extra is missing, malformed, or has an entry without a required key. No dialog opens, the user sees nothing, and the screen stays up with nothing to act on. It should tell the user that the camp list could not be loaded and close the screen instead of leaving them stuck.

Right now setDefaults reads the "campList" string extra and hands it straight to new JSONArray. Each entry is then read through getJSONObject and key lookups. Any JSONException is caught, its stack trace is printed, and nothing else happens. No camp dialog opens and the camp values in ConstantData stay untouched, so the user is left on an empty screen. There is also a null gap: if the extra is absent, result is null. I'm not certain what new JSONArray does with null on every Android version, so I'd rather not depend on it.

I'll check for null first and throw a JSONException myself. That sends the missing extra down the same catch path as malformed JSON and missing keys, so there is one failure handler. In that handler I'll show a short Toast saying the camp list could not be loaded, then call finish(). I'll also update the doc comment to match. A test should cover three cases, a missing extra, invalid JSON, and an entry missing a key, and confirm that each one shows the toast, closes the activity, and opens no dialog.